Several classes call the file-lookup helper FilesHelper through an import alias, FileLocator. This hides the real name, makes usages hard to search for, and is easy to confuse with the separate FileHelper object. Every call site should use the helper's actual name, with no change in behaviour.

Today FileHelper imports com.tortavik.lens.helpers.FilesHelper under the alias FileLocator. It calls FileLocator.getFileByName both in the delete loop and when building the zip. PdfStitcher and CropFingerImageFragment use the same alias, including getDirectoryPictures when writing images.pdf. The alias adds nothing. It means a search for FilesHelper misses these calls, and a reader meets a third name next to the already similar FileHelper and FilesHelper. I could rename the class itself to FileLocator, but that would reach every other user of FilesHelper, which is a much larger change than dropping the alias.

In FileHelper and PdfStitcher I drop the aliased import and refer to FilesHelper directly. Both objects are probably in the same helpers package, so no import is needed; the compiler will confirm that. CropFingerImageFragment lives elsewhere, so it keeps a plain import of FilesHelper. I still need to check that no other file references FileLocator. This is a pure rename, so delete, zip and PDF behaviour must not change. The build is the main check, and any existing tests for these paths should pass untouched.